The generated proxy classes for our COM interfaces, ITrafficFeedLocationProxy among them, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and listener methods. Readers and IDE tooltips get no hint about which string is the class ID, which is the interface ID and which is the host, so it is easy to pass them in the wrong order. I want these parameters to carry names that say what they hold. Behaviour and signatures must stay exactly as they are.

Today ITrafficFeedLocationProxy has two protected constructors that forward straight to Dispatch: one takes an object and a string, the other three strings plus an AuthInfo. There is also a public three-argument constructor that puts the fixed IID "c7a107a7-08a7-4866-aead-608943358eb7" into the second slot of the four-argument Dispatch constructor. The addListener and removeListener overrides only forward their arguments to super. Every parameter except aObj is named by its type and position. That hides the order the call needs, which is class ID, interface ID, host, auth info. It hides most in the public constructor, where the caller's two strings sit on either side of the constant IID.

The fix is a rename and nothing else. In the constructors the names become clsid, iid, host and authInfo. In the listener methods they become iid, handler and source. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. I do not add javadoc or wrapper types, because the sibling proxies get the same treatment and should stay uniform. ITransactionsProxy, ITrafficFeedDirectoryProxy, ITrafficFeedGPServiceProxy and ITransactionsOptionsProxy get the identical renaming, and other proxies probably need it too.

The point to get right is the public three-argument constructor. The first caller string must still land first as clsid, and the second must still land third as host. Naming them makes a slip here easier to see. Tests cannot observe parameter names, so the existing build and any tests on proxy construction are the check. The class must compile, and constructing it against a host must behave as before.